Switching a screen to a dark status bar (light status bar set to false) wipes out every other system UI visibility flag on the window, not just the light status bar flag. Flags like fullscreen or layout settings get lost. Only the status bar text colour should change to white, and all other flags should be left as they are.

In setStatusBarColor, the light branch ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into window.decorView.systemUiVisibility, so existing flags survive. The dark branch assigns View.SYSTEM_UI_FLAG_VISIBLE, which is zero. That resets the whole bitmask, and any flag another part of the app set on the decor view is dropped. The existing comment already says this replaces all flags rather than only the one we mean. The two branches are asymmetric, and that is the bug.

The fix mirrors the OR branch. I read the current systemUiVisibility and AND it with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That clears just that bit and leaves the rest alone. If the flag is already clear, the value stays the same. The colour is still applied on every API level afterwards, so that part stays as it is. A test should set some unrelated flag plus the light flag, call with lightStatusBar false, and check that the light bit is cleared while the unrelated flag is still set.